In the pay-method screen, the credit-balance display code keeps the user's balance in a local variable called `total`. That reads like an order total rather than the wallet credit, so the comparison that enables pay-by-credit is easy to misread. The code should say plainly that it works with credit.

`showCreditBalance` loads the profile, reads `getTotal()` into a local `int total`, and formats it with thousands separators and the tooman suffix into `creditView`. If that value is at least `payMethodBean.getSortOrder()`, it sets `payByCreditButton` to full alpha and attaches a click listener. The name `total` clashes with the idea of the amount being paid, so someone reading the `>=` could think it compares two prices. Renaming the local to `credit` fixes that without touching behaviour. I am not renaming `getTotal()` on the profile type itself, because that accessor is probably used elsewhere and its name may come from the server payload.

The change is purely local. The profile is still loaded twice, the displayed string is built the same way, and the threshold comparison and button handling stay as they are. Other files in this change probably get matching naming cleanups, and their call sites still need a look. A test only has to confirm that the displayed credit text and the button's enabled state stay the same for balances below, equal to, and above the threshold.